The trade records list shows only the generic empty state when there are no records. It should show its own empty text and image instead. Other paged lists should keep the default empty state.

PagedListFragment calls showEmpty() on its LoadState straight from two places. One is the local-items branch when localItems() comes back empty. The other is the subscribe callback, on a refresh whose first page has no items. Neither spot lets a subclass change what "empty" looks like, so every list gets the same view. I'll add one overridable hook in the base class that takes the LoadState and by default just calls state.showEmpty(). Both empty paths will go through that hook. The alternative is to let subclasses reach into getLoadState() or patch the layout afterwards. That would spread the logic around and miss one of the two paths. With the hook, the default behaviour stays exactly as it is today for every other subclass.

TradeRecordsFragment then overrides the hook. It still calls the base showEmpty on the state first, then runs UiCallback(5) on state.layout to apply its own text and image. The non-empty paths are untouched, and the base class still calls showContent() on those.

A test should check three things. An empty refresh in TradeRecordsFragment should reach the customized empty view. An empty local list should reach it too. A fragment that doesn't override the hook should still get the plain default.